The share action in MainActivity stores its recommendation text in a variable named sAux, which does not say what it holds. The banner ad setup builds an AdRequest and then ignores it, building a second one inline. This is part of a wider naming cleanup. The code should read clearly, with no change in behaviour.

Right now the share handler builds the recommendation text and the Play Store link into a local called sAux, then passes it as EXTRA_TEXT. The name is unclear and says nothing about its role, so I'll rename it to message. The string content and the chooser call stay exactly as they are. In the banner setup, adRequest is built from AdRequest.Builder, but loadAd is called with a fresh new AdRequest.Builder().build(). That leaves the local variable dead and makes a reader wonder whether the two requests are meant to differ. Passing adRequest to loadAd is the obvious fix. Deleting the variable would also work, but reusing it keeps this file matching TipsFragment, which builds a request and then loads it.

Both requests come from the same empty builder, so the ad behaviour should be the same. These are local renames, so no other code in the file should need to change. Most of the sibling fragments get similar renames. There is no real logic to test. A quick check that the share sheet still shows the same text and that the banner still loads is enough.